The code that opens an SSL listening socket from a JKS key store is written out by hand in more than one place. ReceiverConnectionAcceptorSSL builds its own KeyStore, KeyManagerFactory and SSLContext, and TFAMain.startListener does the same. Reading key=value settings files is also copied in several classes, each with its own error handling. These copies drift apart, so a fix made in one place is easy to miss in another. The listeners and the settings readers should share one behaviour, with the same ports, key stores and passwords as today.

Right now ReceiverConnectionAcceptorSSL.run loads Properties.receiverKeyStore as a JKS using Properties.receiverKeyStorePassword. It then initialises a KeyManagerFactory with the default algorithm, builds a "TLS" SSLContext from those key managers with no trust managers, and creates the SSLServerSocket on RGlobal.kvInt.get("r.port"). TFAMain.startListener repeats this with Properties.trustStore. SocketManager already loads a JKS for the client-side trust store. So there are three copies of the key-store loading code and two of the server-context setup.

I'll put the key-store loading in one private helper in SocketManager. The client path will use it, and so will a new public method that takes a port, a key store path and a password and returns a bound SSLServerSocket. The acceptor then calls that method inside its existing try-with-resources, so the socket is still closed the same way. The MetadataIndexer and MetadataSearcher setup stays as it is. The new method throws Exception, and the acceptor's outer try keeps catching that. I'm not adding a new error path. A null keyStorePassword would fail on toCharArray just as it does now. I'll also fix the close helper so callers pass an explicit trace level. At the same time I'll move the copied properties-file readers in TFAMain and ConfigManager into one Properties.loadFile, which returns empty properties when the file can't be read.

A test should check that the server socket from the new method listens on the requested port and completes a TLS handshake when given a valid JKS. It should also check that a wrong password or a missing file still surfaces as an exception, and that loadFile returns empty properties for a missing file.